Deleting an acconto/prelevamento row from one contract corrupts the row numbering of every contract: the renumbering after a delete ignores the contract and sets the wrong values. Deleting a row should only close the gap in that contract's own sequence and leave other contracts untouched.

When the connector handles a row with CRUD state 3, it deletes the DAC and then runs an HQL update that sets prog to a fixed value, getProg()-1, for every CttDACAccontiPrelevamenti with prog above the deleted one. That is wrong in two ways. Every later row collapses onto the same number instead of shifting down by one. The statement also has no contract filter, so rows of unrelated contracts are renumbered too. The fix is to decrement relatively, with prog = prog - 1, and restrict the update to the same contratto. I capture dac.getContratto() before calling delete, because I don't want to rely on what the returned object still holds. Doing the shift in a single update avoids reloading and saving rows one at a time.

In the existing test I add a second contract with two rows. Then I delete the first row of the original contract through accontiPrelevamenti/salva with crud 3. The test asserts that the original contract's remaining row now has prog 0, and that the other contract's second row keeps prog 1, so no cross-contract shift happens.